Across the level activities, the button bound to the `hint` view is called `hintButton`, but pressing it takes the player out of the level to MainActivity and finishes the activity. It gives no hint. The name misleads anyone reading the code, and the comments have to warn about it ("despite its name…"). This is easy to mix up with the real hint buttons, `hint1Button` and `hint2Button`. The field should get a name that matches what the button does, and the comments should describe it the same way. Behaviour must not change.

In this level class the field `hintButton` is bound to `R.id.hint`. Its listener reads the "dang" sound preference and, per the comment, sends the player back to MainActivity and finishes the activity. It is also one of the views that `disableAllButtons` makes non-clickable. The actual hints come from `hint1Button` and `hint2Button`. Because of the name, the listener comment has to say "despite its name", and the `onBackPressed` Javadoc says the level can be left "through the hint button". Both send a reader looking in the wrong place.

I'll rename the field to `menuButton` in the declaration, the `findViewById` assignment, the listener setup and `disableAllButtons`. I'll drop the "despite its name" caveat and change the back-press Javadoc to say "menu button". I'm keeping the layout id `R.id.hint` as it is. Renaming the id would mean touching the XML layouts shared by many levels, and probably other references too, for no change in behaviour. The Java-side name is where the confusion comes from. The fields are public, so other code could reference `hintButton` on these activities. That still needs a search before I rename. The same pattern repeats in the sibling level activities (Levela6, Levela20, Levela37, Levela99 and others), so they all need the same rename, and their comments, for the code to stay consistent.

This is only a rename. The order of the click handler, the sound check, the intent and `finish()` stays the same, and so do the clickable states. The compiler catches any missed reference. A useful check is a smoke test that clicking the `R.id.hint` view in a level still opens MainActivity, and that after the lock or disable routine runs, that view is no longer clickable.